The `TaskItem` setters for deeplink, id, title and type take a parameter named just `s`. That says nothing about what the value is and reads badly in IDE hints and generated docs. Each parameter should carry the name of the field it sets. Behaviour stays exactly as it is.

In `TaskItem`, the Jackson-annotated setters `setDeeplink`, `setId`, `setTitle` and `setType` each take a single `String s` and assign it to the matching field. The code works, but `s` tells a reader or a caller's IDE nothing. Naming each parameter after its field is the usual convention. Once the names match, the assignment needs `this.` to tell the field from the parameter, and the bodies already use `this.deeplink` and similar, so the rename is safe.

Jackson binds through the `@JsonProperty` values on the methods, not through parameter names, so serialization and deserialization do not change. The setters for `enabled` and `target` are not part of this change, and I still need to check whether their parameters have the same problem. No other file needs to change, because callers pass arguments by position. Existing deserialization tests for this class should keep passing. A round-trip test that the four properties still populate would confirm nothing moved.